Every view model receives the same shared object from the dependency graph, but each one declares that parameter under a different, unrelated type, such as a coroutine scope holder here or an app context elsewhere. As a result, the graph cannot hand over one shared instance. PlaybackViewModel should accept that common type like the others.

Right now `PlaybackViewModel` takes a `CoroutineScopeHolder coroutineScopeHolder` right after the `SavedStateHandle`. The sibling view models follow the same pattern with their own one-off types (`AppContext`, `StateHandle`, `ViewModelDependencies`, `Store`, and so on). They pass that argument straight to `BaseViewModel` together with the analytics logger, and the base keeps nothing of it. The graph builds a single `ErrorHandler` and wants to pass it to all of them, so every one of those signatures has to name that type. Having each of the old types implement a shared interface would leave a dozen meaningless types in place, so I'll retype the parameter to `ErrorHandler` instead.

I'll keep the parameter name `coroutineScopeHolder` so the rest of the constructor stays untouched. I'll also swap the `scope.CoroutineScopeHolder` import for `util.ErrorHandler`. I still need to check that nothing else in this file uses `CoroutineScopeHolder`, and that the `BaseViewModel` constructor accepts the new type. A test should build `PlaybackViewModel` through the graph with the shared instance and confirm that construction succeeds.